Building the settings panel fails with a ClassCastException when the selected element is not a cell value. Such elements cannot be transparent, so the transparency row should simply be left out for them, and the rest of the settings should build normally.

In addTransparencyRow, the Element3 argument is cast straight to CellValue so that supportsTransparency() can be called. Whenever the builder handles an element of another Element3 type, that cast throws and the whole settings list fails to build. The transparency option only makes sense for cell values, so for anything else the row should not appear. Adding an instanceof CellValue check before the existing call, joined with a short-circuit &&, handles that with no change in behaviour for cell values.

I prefer this to moving the check out to the callers. The guard stays next to the cast that needs it, and callers don't have to know about the restriction. A null entity also fails instanceof, so it is skipped rather than thrown on. A test should build settings for a non-CellValue element and confirm there is no exception and no transparency row. It should also confirm the row still appears for a CellValue whose supportsTransparency() returns true.